The audio check in FbnAudioManager leaks resources whenever it fails. If the file can't be decoded or played, the MediaPlayer is never released, and the file descriptor is never closed on any path. Repeated checks can exhaust native players and file handles, so both should always be freed.

Right now the check creates a MediaPlayer, wires it to a file descriptor, then prepares and plays it. Each failure catch (IllegalArgumentException, IllegalStateException, IOException) logs, prints the stack trace and returns false straight away. Only the success path reaches mp.release(), and the existing comment says as much. Nothing closes fileDescriptor on any path. Native MediaPlayer instances are limited, so a run of bad files can starve later playback. Leaked descriptors add up too.

I'll release mp in every early-return catch of both try blocks. That keeps the current structure and return values, rather than restructuring the whole method. The descriptor only matters for setting the data source, so I'll close it in a finally on the first try block. That way it is closed once on every path, including success. close() can throw IOException itself, so I'll catch and print that inside the finally, where it can't mask the original return. The other files get similar close/release fixes, except FbnFacebook, which instead calls onError() when the login call throws. A test should pin down that failed decode and failed play both release the player, and that the descriptor is closed on success and on failure.